The older probe procedure never stops seeing a player. Once SeesPlayer becomes true, it stays true after the player walks out of the search box, unless the block test clears it. Bots keep acting as if the player is visible, so the flag should drop when the box is empty.

Right now, in Prefab1Procedure, when the entity query in a box of side R centred on x + D finds a Player, SeesPlayer is set to true and synced. When the box is empty, nothing happens. The existing comment says as much: only the block test earlier in the procedure clears the flag, so a true value carries over between calls. That is the bug. A player seen once stays seen until a block happens to interrupt the probe.

The smallest fix is an else branch on the same player-box check that sets SeesPlayer to false and calls syncData, so the flag matches what the box holds on every call. I'll delete the stale comment. The other probe procedures probably need the same check. A test should run the procedure with the player inside the box and assert true, then teleport the player far away, run it again and assert false.